The paging lambda in AnswerViewModel names its argument `pageIndexPreload`, but that value is the full set of load parameters, not a page index or a preload flag. The misleading name makes the question-list paging code harder to read. The argument should be named for what it actually is.

Inside the function that builds the `Flow<PagingData<QuestionPageListResponse.RecordsBean>>`, the lambda given to `pagerSchedulerApiResponse` takes an argument called `pageIndexPreload`. The lambda passes it whole to `netWorkLoadingPagerScheduler` and reads `.key` from it to work out the "current" page through `PagingHelper.toCurrentPage`. So it is a load-parameters object that carries a key, not a page index, and the name suggests the wrong thing to anyone reading the request building.

I am renaming it to `params` at its declaration and at both uses: the scheduler call and the `.key` read. The rest stays the same, including `size` coming from `Pager.getInstance().pageSize`, `replyFlag`, and the `block(this, …)` call. This is a local lambda parameter, so nothing outside this function is affected. There is no change in behaviour, so compiling is enough to confirm it, and no new test is needed.